When the host activity is destroyed before the splash ad completes, SplashAd2 leaves work behind. The once-per-second countdown timer keeps firing against a dead screen, and the activity lifecycle callbacks stay registered with the application. This leaks the splash object and its context and keeps using resources. A completion path that runs before load() ever succeeded also should not fail on the platform manager. Destroying the activity should fully release the splash ad.

Right now the lifecycle callback's destroy handling checks that the destroyed activity is our context and then only calls feedView?.destroy(). The countdown timer_feed is scheduled as a CountdownTask that first ticks after 1000 ms and then every 1000 ms. Per the comments, it is cancelled only in onComplete. The callbacks registered in load() are also unregistered only in onComplete. If the user leaves before onComplete runs, the Timer thread keeps ticking and the application keeps holding the callbacks object, and through it this SplashAd2 and the activity context.

The fix belongs in the same destroy branch: cancel timer_feed, null it, and unregister the callbacks object with AdSdk.app. Inside that callback, "this" is the callbacks object itself, the same one load() registers as mActivityLifecycleCallbacks. I am not routing this through onComplete. That path reports success to the platform manager, uploads stats, and notifies the listener, and a destroyed screen should not look like a finished ad. A related fragility lives in onComplete. It calls mAdSdkPlatformUtil.success unconditionally, and when load() never set the lateinit property, the access throws and the catch turns it into a failure report. Guarding the call with an isInitialized check lets the rest of onComplete run normally. I also need to update the comments near timer_feed and load() so they describe the new release points.

Edge cases: onComplete may still run after destroy. Cancelling an already cancelled timer is harmless, and unregistering twice should probably be a no-op, but I should check onComplete's own timer handling against the nulled field. A test should destroy the activity mid-countdown and then assert that no further ticks occur and that the callbacks are gone. It should also call onComplete without load() and confirm no exception path is taken.